When a VPN profile in the list is tapped, the click handler either opens that profile in the editor or, if the profile cannot be loaded, asks the user whether to delete it. This handler is hard to maintain. It takes an untyped item and casts it, and it reaches the host activity, strings and fragment manager through accessors with unclear names. I want it to use a typed profile item and the standard fragment and activity APIs. Tapping a profile should still open the editor, and a broken profile should still bring up the delete prompt.

Today `ErrorDialogCallback` is generic in a `T` it never uses. It implements a raw `SelectionAdapter.ItemClickListener`, receives an `Object` in `handleResult` and casts it to `VpnProfileDbItem`. It gets the host through `owner.m()`, typed as `wa`, and strings through `owner.a(...)`. When the host is not a `VpnListCallbacks`, it calls an unclear `nt.a()` and then `throw null`. It also builds a transaction from `owner.s` through types `cb`, `ta` and `jb`, and if that manager is null the prompt is skipped. The selection side of the list is moving to a typed `ItemSelectionListener<VpnProfileDbItem>`, so I want click handling typed the same way. I make the class implement `ItemClickListener<VpnProfileDbItem>`, drop the type parameter and the cast, and use `getActivity()`, `getString` and an explicit `NullPointerException`.

For showing the dialog, the closest equivalent is `getParentFragmentManager().beginTransaction()`, then `add(dialog, "MDF")` and `commit()`. `getParentFragmentManager()` throws when the fragment is not attached, so I check `isAdded()` instead of null-checking the manager. A detached fragment still skips the prompt silently. I keep the control flow as it is. A null profile or null details still falls through to the delete prompt, with the profile passed on to `ErrorDialogResultListener`. The missing-callbacks exception is thrown inside the `try`, so `catch (Exception)` catches it and the prompt appears too. The nearby comment says this "ends in a NullPointerException", which overstates it.

Other code has to change with this. The `ItemClickListener` interface needs a type parameter and a typed `onItemClick(item, int)`, and every other implementor needs updating. Any reference to `ErrorDialogCallback<...>` needs checking, including `ErrorDialogResultListener`. Tests should check three things: a loadable profile reaches `onProfileEdit`; a profile without details adds a dialog tagged "MDF" when the fragment is added; and nothing is shown when it is not added.